When a canvas surface is replayed from text, two inputs come out wrong. Bar chart colours written with quotes, such as colors=["#112233","#445566"], should yield the bare colour strings. A `detail: |` block whose text sits only one space deeper than its key should keep its first letter instead of losing it. Both cases matter because charts and detail text should render as written.

The replay parser probably splits a bracketed list like colors=[...] on commas and keeps each item as written, so quoted entries keep their quote marks and are not usable as colours. For the block under `detail: |`, it probably strips a fixed indent past the key (likely two spaces) from each text line. A line like "   Week one" under "  detail: |" is only one space deeper, so that cut eats the "W". I want to strip matching surrounding quotes from list items, and measure the block's indent from its first text line rather than assuming a width. Unquoted colours and blocks at the usual depth must still parse as before.

The parser fix belongs in the replay code, which I still need to find. In this test class I add one case that replays a "stats" surface with a quoted-colour barchart and a shallow detail block. It checks that the root BarChart's colors equal ["#112233", "#445566"] and that resolvePath("/detail") gives "Week one".